The photo gallery's paging breaks as soon as the user does anything besides scroll. A new search, closing the search, pull-to-refresh and the forced reload on return all continue from whatever page was last fetched instead of starting at page one. Refresh and the forced reload also stack new results onto the ones already shown. Loading more reads whatever text is in the search box, even if it was never submitted. Each of these actions should start a clean first page for its query, and later pages should continue that same query.

Today the fragment tracks paging with ITEM_PATE, mHasMore, mLoading and mGalleryPicturesFullList. The scroll listener bumps ITEM_PATE and calls loadPhotosFromServer with searchView.getQuery(). Four places start a fresh search: query submit, the close listener, the close button and onRefresh. The forceRefresh path on becoming visible is a fifth. Each resets state differently or not at all. Submit and both close paths replace mGalleryPicturesFullList, but none reset ITEM_PATE. onRefresh and the forceRefresh path reset nothing, so their results get added to the old ones. The field's own comment admits the counter is never reset.

The root cause is that "begin a new result set" is not one operation. Every entry point makes its own partial reset. I also suspect mHasMore gets cleared somewhere when a query runs out of results. If so, nothing sets it back, so after one exhausted query the next search could never page further. That needs a look at the response handling.

I'll add one helper, loadFirstPage(query). It sets ITEM_PATE back to 1, records the query in a new mQuery field, sets mHasMore to true, gives mGalleryPicturesFullList a fresh list, and then calls loadPhotosFromServer. All five entry points go through it. The scroll listener pages with mQuery instead of reading the SearchView. Reading the view was fragile because typed but unsubmitted text would quietly change the query partway through a result set. Someone could clear the SearchView text in each reset path, as the close button already does. That only patches the symptom for close, and it would still mix queries after the user edits the text without submitting. Keeping the submitted query in the fragment makes paging follow the list that is actually shown.

A few edge cases. Refresh and forceRefresh always reload the default (null) query, even while a search is active. That matches their current behaviour, so I keep it. I leave the close button's setQuery("", false) in place. It no longer guards paging, but it keeps the box consistent with the results, so its stale comment goes. One case needs checking: a load-more call still in flight when a reset happens. Its response could land on the fresh list. Whether mLoading prevents that depends on the response handler, which I'll check. The field's doc comment gets updated to say a new search resets the counter.

For tests, the client now reads the jubilar.pixabay.url system property and posts callbacks to the main looper. A Robolectric test can therefore point it at a local mock server and record the requests. The test should check three things. First, after paging one query to page two, submitting another query asks for page one with the new query and replaces the list. Second, pull-to-refresh replaces the list instead of appending to it. Third, after the user types without submitting, loading more still sends the last submitted query.